The city-chooser screen and its sibling activities report Umeng session analytics through unreadable internal calls, com.umeng.a.g.b and com.umeng.a.g.a, and implement a callback interface from the util package. They should use Umeng's public analytics API and the project's shared activity interface, so the code is maintainable and tracking stays consistent.

Right now ChooseCityActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, and it implements AppCallback. Those opaque names say nothing about intent, and they are tied to library internals that can shift. Since the resume side should start the session and the pause side should end it, I'll call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, keeping each inside the matching lifecycle method after the super call. I'll also switch the implemented interface to ActivityBase in com.valbetix.wowlife.common.

AttentionActivity, WantToGoActivity and NotificationActivity get the same treatment, so every screen stays on one interface and one analytics API. The AppCallback import goes away here. Whether anything else still uses AppCallback needs a look before the interface is retired. I should also confirm that ActivityBase declares no methods this class lacks. A test should check that resume and pause each reach MobclickAgent exactly once, in the right order.